The search tab's trending hashtags and leaderboard have to load when the view model starts. Right now that loading goes through members the view model does not provide, so it cannot work. The lambda should fill the view model's state flows directly. Only a leaderboard failure gets caught and logged.

Today LeaderboardSearchLambda calls onComplete on viewModel.trendingState and viewModel.leaderboardState, and it reads viewModel.hashtagRepository. DialogState has none of those. It exposes repository and userRepository, and trendingState and leaderboardState are MutableStateFlow fields. The init block is being changed to launch this lambda with kind 0 and kind 1 in place of its own inline coroutines. So the lambda has to do exactly what those inline blocks did: assign repository.getTrendingHashtags() to trendingState.value, and assign userRepository.getTopUsers(50) to leaderboardState.value inside a try that logs "Leaderboard failed" under the "SearchVM" tag.

I keep the asymmetry as the inline version had it. Trending has no try, so its exception propagates, and only the leaderboard is wrapped. Any other kind value still maps to the leaderboard. A test should check three things. Kind 0 fills trendingState from the repository. Kind 1 fills leaderboardState with the top 50 users. A throwing getTopUsers leaves leaderboardState at its empty list and does not crash.